The activities hold their toolbar heading in a field called `titleText`, a name that doesn't say which view it is and sits badly beside other TextViews such as `title` or `amountText`. Each screen should name that field after the `toolbar_title` view it binds, consistently across screens, with no change in behaviour.

In IssueActivity, `Init()` looks up the Toolbar, passes it to `Setlools`, then finds `R.id.toolbar_title` into a `TextView titleText` and sets it to "往期揭晓". The same pattern repeats in several other activities: GounaiActiviy, GraphicstrategyActivity, TopupActivity, GoodshoppActivity, ShopptypeActivity and TopupmonmeyActiviy. In some of them the field shares a declaration with other views (`phone`, or `amountText` and `text`), and GounaiActiviy also has a separate `title` field. That makes `titleText` easy to confuse with the other labels. Naming it `toolbarTitle`, after the view id, makes clear that it is the toolbar heading.

I'm only renaming the field and its uses. I'm keeping each activity's own lookup and `setText` call rather than moving title setup into BaseActivity, so this stays a rename with no behaviour change. The other TextViews in the same declarations keep their names. I'll search each touched class for leftover `titleText` references so none breaks the build. A test would only need to check that each screen still shows its expected toolbar title, for example "往期揭晓", or the intent's "url" extra in GoodshoppActivity.